The J78 estimated-weight test checks only what reaches the server after a stock-take submission. It never checks that the record shows up in the history screen, or that it shows up correctly. A broken history list, a missing field or a literal "null" would therefore go unnoticed. The test should also confirm the submitted batch appears in the estimated-weight history with its house, stock count, weights and operator.

Today EstWeightJobTest submits a commodity-pig weight estimate. It then asserts the stored server record: eventType "event_estimated_weight_sale", weight 105 and totalWeight 21000. After that it stops. Nothing covers the path a farm user actually follows afterwards, which is tapping the record title to open EstWeightHistoryActivity and reading the row. The sibling job tests for Weigh160Day, Unqualified and CrossFarm are getting the same kind of history check through the shared TestBackEnd.history helper. That helper is given the starting screen, the view id to click, the history activity class, the list id and a text that marks the row. It returns the row's rendered text. I'll use it here rather than hand-building the activity, so the check matches the others.

The assertion has to pin down the concrete rendered row. That row holds the house and unit "育肥舍育肥1单元", the stock of 200, the batch FB2025-08, the total 21000.00kg, the average 105.00kg and the operator 张场长, with two-decimal kg formatting. The row text must also contain no "null", which catches fields that were never bound. I'll pass the rendered text as the failure message so mismatches are readable. For that I need to import EstWeightHistoryActivity and assertTrue.